In KXFragment, every read of a saved string preference is written with an explicit `(String)` cast on the result of `sharedPreferencesUtil.getString(...)`. This covers the saved filter date and the cached watch-list response. The cast adds nothing and makes the code noisier. It may also draw lint or IDE warnings about an unnecessary cast. These reads should be written plainly, without the cast. The fragment's behavior must stay exactly as it is: the same preference keys, the same date handling, the same `saveFilter` calls and the same Gson parsing.

In KXFragment, `sharedPreferencesUtil.getString` is called in five places, each with a `(String)` cast in front. One is the initial read of `Constant.SELECT_DATE_KEY`. Two more are the calls that feed the same key into `currentFragment.saveFilter` when the PRO or important toggles change, and the last two read `"user_zixuan_resp"` in both the logged-in and logged-out branches before the JSON goes to Gson. Dropping the cast only compiles if `getString` already returns `String`. The call sites are written as though it returns `String`, and the cast is probably a leftover, but I still need to look at `SharedPreferencesUtil` and confirm its return type before relying on that. If it turns out to return `Object`, removing the cast would break compilation, and the right fix would be in the utility, not here.

I am keeping the change narrow. I could also tidy the repeated `saveFilter` argument, for example by reading the date once into a local, or merge the two identical `respStr`/Gson blocks. Both would change structure inside listener callbacks and branch logic. The task is only about the redundant cast, so I leave that structure alone. Because removing a no-op cast doesn't change what the code does, the nullness of the returned value stays the same. `Util.isBlank(selectDate)` and `StringUtils.isEmpty(respStr)` still guard the blank and null cases as they do now. The one-based page string `"" + (currentIndex + 1)` is untouched.

Nothing else in the file has to change for this. Other callers of `getString` elsewhere in the project may carry the same cast, and those are worth a separate look. A test would not see any difference here. The useful check is that the project still compiles. Beyond that, the fragment should still show today when no date is saved and the saved date otherwise. Toggling filters should still pass the stored date to `saveFilter`, and a cached watch-list response should still parse into `GetConcernTagsResp`.